Two call-screen problems need fixing and guarding with tests. When a second incoming call is accepted from the call screen, the first call goes on hold and the second becomes active, and the duration timer should then keep counting one second per second. And when the stored conference flag is still set, pressing end call should ask telecom to disconnect the call and close the screen once it disconnects, not leave it open. Both are everyday paths, and a wrong timer or a stuck screen is plainly visible to users.

The call screen test class already pins the duration timer in one hold scenario. It checks that three seconds of real sleep count as two to four seconds of `getCallDuration()`. The second-call and conference paths have no coverage. A timer that runs too fast after a second call is probably a second ticking runnable started on the same handler when the new active call arrives, without the old one being stopped. The end-call button probably branches on the `isConferenceCallActive` preference in a way that skips the normal disconnect or finish. The fix itself goes in the activity and may touch other files. I still need to read the exact branches there before deciding where the duplicate timer starts and where the conference path diverges.

I want to test the behaviour as a user meets it, driving everything through the fake telecom and real clicks. For the timer, I ring the first call, launch CallActivity2 from the started intent, make the call active, add a ringing second call, and click `secondCallerAccept`. Then I move the first call to holding and the second to active, in the order a device would report them. Then I use the same sleep-and-measure bounds as the existing test, so a doubled timer fails clearly. The second-call UI probably needs overlay permission, so I grant it through ShadowSettings first.

For the conference case, I write the preference to "MyPref" before launching the screen. I click `call_end` and report the call as disconnected. Then I assert two things: that "disconnectCall 1" is among the telecom requests, and that the activity is finishing. Checking both shows the user's intent reached telecom and that the screen reacts to the disconnect rather than staying up.